In DefocusImageView, setMaskAlpha and setPathAlpha take an alpha from 0 to 1, but their "unchanged" check compares it against the stored value in different units. Same-value calls are not skipped, and some real changes can be. Each setter should return early only when the resulting alpha would not change.

Both setters return early when the field equals the incoming float. The fields are probably ints on a 0–255 scale. The rest of each method clamps values below 0 and, I assume, scales the result by 255 before storing it. So comparing maskAlpha or pathAlpha directly with alpha mixes units. Calling setMaskAlpha(1f) twice never short-circuits, so the work and any redraw run again. Worse, a stored value of exactly 1 (on the 0–255 scale) would match a request for full opacity and wrongly skip it.

The fix is to put the incoming value on the stored scale before comparing. That means clamping alpha to the 0–1 range, multiplying by 255 and truncating to int, which should mirror what the method stores. I keep the existing clamping branches below the check. Clamping in the check also makes out-of-range input such as 1.5 count as unchanged when the field is already 255. I still need to confirm that the stored conversion truncates the same way, or the check and the stored value could differ by one. A test should show that a repeated 0.5 skips the second update, that 1.0 applies when the field is 1, and that out-of-range values behave like their clamped equivalents for both setters.